The personal-income-tax screens refer to their data-binding property ids through a project-specific holder class instead of the standard ids class that data binding normally uses. The custom-rate model, the result model, the service-remuneration model, the custom-rate view model and the custom-rate binding implementation all depend on that holder. I want every one of them to use the conventional ids class. Notifications from the model setters and the binding's variable dispatch should then resolve against the same ids the binding framework expects. Behaviour must stay exactly as it is today: setting a rate updates its bound view, and saving still refreshes the save label.

In PersonCustomTaxRateModel, each setter follows one pattern. It stores the incoming string, such as personPension, companyMedical or maxProvidentFund, and then calls notifyPropertyChanged with a field from BindingIds, which is imported from the binding package. There are sixteen such setters, covering the personal and company contribution rates and the social security and provident fund bounds. The model is a BaseObservable with @Bindable getters, so it carries no logic of its own. It only announces that a property changed, using whatever integer id it is handed.

The problem is that the id holder is not the one the rest of data binding is built around. ActivityCustomRateBindingImpl matches incoming ids against BindingIds as well. Its setVariable compares against themeViewModel, viewModel and model. Its onChangeModel and onChangeViewModel map _all and each named property to a dirty-flag bit. Everything works only while the model and the binding agree on the same class. If only one side moved to BR, the ints might not match. A setter would then fire an id that onChangeModel does not recognise, that branch returns false, nothing is marked dirty, and the view silently stops updating. That is why the switch has to cover both sides together, not file by file.

I am not keeping BindingIds as a facade or alias of BR. Keeping two names for the same ids is the kind of drift that causes the mismatch above. Swapping the import from binding.BindingIds to binding.BR and renaming each reference is mechanical and easy to review. The field names stay identical, so personPension stays personPension, and the mapping from property to id is unchanged by construction. I still need to check that BR in the binding package declares every name these files use. That includes _all, SAVE_TEXT, model, viewModel and themeViewModel, as well as each model property in the three personrate models.

There are a few edge cases. SAVE_TEXT is upper-case while the getter is getSaveText. It is unclear why it has that form. I will keep the name exactly as it is rather than rename it here, because the binding implementation's onChangeViewModel checks for it by that name, and it sets bit 0x40 from it. _all also has to resolve correctly, because it is what marks the model's whole block dirty through 0x4. Properties with the same name in two models, such as companyBirth, companyPension and companyMedical in both the custom-rate and result models, will share an id. That is fine, because the id only identifies a property name, not a class.

Beyond this model, the same rename has to land in PersonTaxResultModel, including its class comment that mentions BindingIds. It also has to land in PersonServiceRemunerationModel, in PersonTaxCustomRateViewModel's setSaveText, and throughout ActivityCustomRateBindingImpl. Other bindings or view models probably reference BindingIds too, so I should search the whole project for the name. Whether the BindingIds class itself can then be deleted is something I still need to confirm.

A test should pin down that the two sides agree. I would attach an OnPropertyChangedCallback to PersonCustomTaxRateModel, call each setter, and assert that the reported id equals the matching BR field and that the getter returns the stored value. For the binding implementation, I would check that setVariable accepts BR.model, BR.viewModel and BR.themeViewModel and returns true. I would also check that onChangeModel returns true for BR._all and for a named property like BR.personPension, and false for an unrelated id.